The home screen code calls its TV player controls, a button icon and a channel list through a class named SubscriptionRowUi in ui.playback. A separate class with the same simple name, in app.ui.subscription, holds phone screens. The shared name says nothing about what either class holds and makes it easy to import the wrong one. I want the playback helper used by the home screens to have a name that says it belongs to the TV player. Nothing should change in how the screens look or behave.

Right now HomeScreensKt imports ui.playback.SubscriptionRowUi and makes three kinds of calls through it. It calls controls with the player view model, onClose, onPlayerSubscribe, the composer and 0. It passes icon() into L.k0_2.a for the banner button. It calls listContent with the playback controller, channels, onClose, action, the composer and dirty << 9 & 0x1c00. None of these calls draws a subscription row. They are player controls, an icon and a channel list, so the name misleads. app.ui.subscription has its own SubscriptionRowUi, which makes the clash worse.

I will give the class a TV-player name and keep it in ui.playback. I won't move or split its methods. Moving code into other classes would touch far more than a rename and risk changing composition behaviour. In this file the work is the import plus the three call sites. Arguments stay exactly as they are, including the changed-flag values. Any mistake there would quietly mis-key Compose state. The comments about p(false) pairing and the bit shift stay correct because the calls keep the same shape.

Other files probably still reference the old ui.playback name and need the same update. The app.ui.subscription class and app.ui.catalog.LocalizedStrings are being renamed alongside this, so I have to keep the two SubscriptionRowUi imports apart and not cross-wire them. A test should confirm that everything compiles. It should also check that the home screen still renders the player controls, the banner button icon and the channel list the same as before.